The in-app web browser has several rough edges. Opening it in fullscreen mode can crash, because the no-title window feature is requested too late. Tapping a tel: link places a call straight away instead of letting the user confirm the number. Pressing back while the share panel is open closes the panel and also leaves the page. Sharing to Weibo fails when the share content is null. I want each of these to behave properly: a working fullscreen, a dialer shown first, back closing only the panel, and null content handled.

Today onCreate calls setContentView(R.layout.web) first. Later, when isFullScreen is set, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting FLAG_FULLSCREEN. Android only accepts window features before content is added, so that late request probably throws. I need to decide fullscreen before setContentView. At that point the field isn't filled yet, so I read the "fullscreen" boolean from the intent. When the activity is recreated I read it from savedInstanceState instead. That assumes onSaveInstanceState stores the same key, which I still need to check. I keep the setFlags call where it is, since window flags can change at any time. I drop only the late requestWindowFeature call.

In shouldOverrideUrlLoading, tel: URLs go to Intent.ACTION_CALL. That dials without confirmation and needs the CALL_PHONE permission. ACTION_DIAL opens the dialer with the number filled in and needs no permission, which is the expected behaviour for a link in a web page.

onBackPressed hides layerShare when it is visible and not animating, then falls through to super.onBackPressed(), which finishes the activity. Returning right after hideLayer makes back close only the panel. In the share code, String.replace("$1", content) throws a NullPointerException when shareData has no content, so I substitute an empty string.

Tests should check that fullscreen starts without a crash, including after rotation. They should check that a tel: link opens the dialer, that back with the share panel open keeps the activity alive, and that sharing with null content produces a message without "$1" in it.